The enrolment flow for an evaluation (fill in the student's details, the parent's name and phone, choose a level, place the order, pay in coins) is written out step by step inside the single enrol-and-pay job test. Other scenarios now need a student with an enrolled, paid evaluation, for example a reworked practice-paper job that starts from search. They would have to copy twenty-odd lines of taps. Opening one tab of "my evaluations" also works only from the main screen, not from the order list that appears after paying. Both flows should be shareable from the evaluation test base.

Right now `job33_enrollInThreeStepsAndPayInCoins` does all of it inline. It clicks `set_comments` on the detail page and fills `EnrollOneActivity`: name, nation popup, ID card, phone, school, region dialog, address and photo. It then types the parent's name and phone on `EnrollTwoActivity`. After the company search it remembers the latest dialog, taps `eGradeTe`, waits for a different dialog, confirms, places the order, and on `EnrollThreeActivity` pays through the coin popup. It waits for the "光币支付成功" toast and lands on `AllOrderActivity`. Other tests can reach none of this, and the practice-paper job I'm reworking needs a paid order before it can go on.

I'll split the flow where job33 itself splits. Job33 has work of its own between step two's contact fields and the level choice (the company search with its `receiveResult`). It also asserts the `¥50.0` price between placing the order and paying. So there are three helpers in `EvaluationTestBase`. The first takes the detail activity, does step one plus the parent's name and phone, and returns the `EnrollTwoActivity`. The second takes step two, picks the first level, places the order and returns the `EnrollThreeActivity`. The third pays in coins and returns the `AllOrderActivity` that opens. One big enrol-and-pay helper would be shorter, but job33 could not use it without losing its company-search step and price check. Each helper returns the next activity, so callers can chain the calls or stop between them.

One subtlety is in the level step. The "dialog changed" wait has to compare against the dialog that is latest when the helper starts. That is the region dialog left over from step one, or anything the caller opened since. So the helper captures `ShadowDialog.getLatestDialog()` right before clicking `eGradeTe`, just as the inline code did. It must not capture it any earlier. The toast wait in the pay step keeps the same exact text match.

Because paying lands on the order list, the existing `orderTab` that starts from `MainHomeActivtiy2` is awkward afterwards. It would re-enter "my evaluations" from the main screen. I'll give it an overload that takes an already-open `AllOrderActivity`, selects the tab, idles, finds the fragment's `rl_list`, and waits for a row with `tvEnrollButton`. The main-screen version then just clicks `iv_person` and delegates to it, so both paths share one wait condition.

While in the base class I'll also change `pick`. It currently asserts that `performClick()` returned true and then idles. Other tests now use a `tap` helper, which probably does the same checked click and idle. I should confirm that in the parent class before relying on it. Using it here keeps one way of tapping across the suite and lets `assertTrue` go from the imports. The file needs `android.app.Dialog`, `ShadowToast` and the three enrol activities imported. Job33's own file can then drop `Dialog` and `EnrollOneActivity`, and should be checked for other imports that become unused.

The test that matters is job33 after the rewrite. It should still end with 150 coins for user 10002, the `¥50.0` price, the company text, and the paid order's name "李小明". If it does, the helpers behave exactly like the inline steps did. The reworked practice-paper job will use the chain plus the new `orderTab` overload. Its passing shows that the order list reached after paying is the right starting point for a tab.